When the backend answers 401 because the access token has expired, the app does not recover. The token refresh is not attached to the OkHttp client, and the authenticator is written against request and response types that are not OkHttp's. Even its own logic gives up on the first 401. I want a plain 401 on a request that carried a token to trigger one refresh and a retry with the new token. A 401 from the refresh call itself, or from a request without a token, must not trigger a refresh. A failed refresh should log the user out and notify the app.

Today TokenAuthenticator implements NetAuthenticator and works on NetRequest, NetResponse and NetRoute. It holds its refresh action as an hr0, locks on a ColorUtils2, and reads the Authorization header through request.headers.get. These types are not OkHttp's, and some of the names, such as hr0, yw2 and AppUtils3, are unclear. The authenticator cannot be handed to OkHttpClient.Builder.authenticator, so a 401 never reaches it. The network module only adds the bearer interceptor, and nothing in the auth module creates the authenticator or the refresher.

There is also a logic flaw. authenticate returns null as soon as response.priorResponse is null, and that is exactly the case for the first 401 on a request. So even if it were installed, the first 401 would never refresh. It also mixes two requests. It takes the Authorization header and the request to rebuild from priorResponse.request, but the refresh-URL check from response.request. My plan is to implement okhttp3.Authenticator and read everything from response.request(), the request that actually got this 401, whether it is the first answer or a later one. Dropping the priorResponse guard is what makes the first 401 refreshable. Using one request for the header check, the URL check and the rebuild keeps them consistent. The rebuild then goes through authenticatedRequest.newBuilder() before NetworkErrorUtilsKt.addAuthHeader.

I considered keeping a thin adapter from OkHttp's Authenticator to the existing NetAuthenticator shape. That would keep two parallel request models and the odd helper types alive for no gain. It is simpler to speak OkHttp directly. The same applies to the rest of the class. The header is read with header("Authorization"), the URL with url().toString(), and the refresh check uses StringsKt.contains(url, "v1/auth/refresh", false). The lock becomes a plain Object, and the logout result uses Unit.INSTANCE. The cancellation check goes through ShouldRethrowKt.shouldRethrow. The Google Play ApiException and kotlin.Result imports have to go, because they collide with the project's own ApiException and its two-parameter Result. ApiException.Factory.fromResponse takes the OkHttp Response.

Other pieces need to change with it. The refresh action's type becomes a Function0 returning Result<DomainException, AuthStatus.Authorized>, so the success branch casts to AuthStatus.Authorized. TokenRefresher has to build that action: it refreshes while the user is authorized, runs the suspend call under runBlocking, and installs a RefreshFailureHandler that exposes its owner. onRefreshFailed then reads owner without a cast, calls getAuthorizationRepository().logoutWhenRefreshFailed(), and emits through appConfigurationChangeListener. In Koin, AppConfigurationChangeListener and TokenAuthenticator become singles. TokenRefresher is created at start, so the refresh action is installed before the first request. The OkHttp client gets .authenticator(get<TokenAuthenticator>()).

Several edge cases matter. A 401 on a request without an Authorization header is still reported to CrashReporter and is not refreshed. A 401 on the refresh endpoint itself must return null, or a failed refresh would loop. If refreshTokenFunc is still null when authenticate runs, that path throws, which is why TokenRefresher must be created eagerly. The part of authenticate between the skip check and the refresh call still needs a look. Now that every 401 carrying a token can refresh, including a retried request that fails again, I need to confirm it keeps refreshes bounded and serialized under the lock.

A test should pin down several behaviours. A first 401, with no priorResponse, on an ordinary URL with a bearer token invokes the refresh once. It then returns a request for the same URL carrying the new header. A 401 on a v1/auth/refresh URL returns null without invoking the refresh. A 401 without a token logs and returns null. A failed refresh calls logoutWhenRefreshFailed and emits AuthAttemptsFailedException. Finally, the built client actually has the authenticator installed.